The camera flashlight screen misbehaves in several ways. The saved "light stays on" and "notification" settings are often ignored, so the torch and button state do not come back as they should when the screen reopens. Tapping the contact-by-email option or the rate-in-store option crashes the app on devices with no mail client or store app. Pressing the light button before camera permission is granted leaves the button looking on and a notification showing even though the light is off. All of these should behave sensibly, and the screen should never crash.

The screen keeps its state in the "Prefflashmode" preferences. It reads frozen_click and notificationshow with getString and then compares them to "" and "1" using ==. That is a reference comparison. A string read back from SharedPreferences is usually not the same object as the literal in code, so these checks can fail even when the stored value matches. The result is that the latched-on branch calling turnOnFlashLight and showNotification, the notificationshow branch that deselects btn_froze, and the empty-flag checks (including the one that decides whether to call initCamera) are unreliable. I will switch each of them to value equality with the literal on the left. That also copes with a null value without throwing, which a call on frozen_click itself would not.

The two external intents are a mailto ACTION_SENDTO in the dialog and a market:// ACTION_VIEW in the menu. Both are launched with a bare startActivity. If nothing on the device can handle them, the call throws and takes the activity down. I could query for a handler first, but on newer Android versions package visibility rules probably make that check unreliable. Wrapping each launch in a try/catch that logs the exception is simpler and cannot miss a case. I will catch Exception rather than only ActivityNotFoundException, so that any launch failure is absorbed the same way.

In the froze_button click handler, when frozen_click is empty the button is selected and a notification is shown before the permission check runs. On the path where permission is missing, requestPermissions is called and the code then falls through to the editor. That part persists the on-state, with "1" in frozen_click meaning latched. On that path I will deselect btn_froze, call cancelNotification(0) and return. This keeps the visible state honest, and the flag probably stays unset, so the next press tries again after permission is granted.

The same four defects exist in the sibling flashlight activities, and they need the same treatment so the screens behave alike. Tests should cover four cases. A stored frozen_click of "1" should turn the torch on when the screen resumes. A stored notificationshow of "1" should deselect the button. Denying permission should leave the button deselected, no notification showing, and the flag not set to "1". Triggering either intent with no handler installed should not crash.